On the funds-transfer-in screen, a failed reply with no result object crashes the fragment instead of just failing quietly. Also, a password the user typed can be ignored when its row is shown. The failure path should not crash, and passwords should be read whenever their row is visible.

In the failure branch of the reply handler, after clearPwdFailed(), I call DialogTools.displayDialog with inoutFundsRepVO.getResult().getRetcode() and getRetMessage(). If the server sends back a reply whose getResult() is null, that throws. I'll only show the dialog when the result is non-null. When it is null, the passwords are still cleared, but no message appears. That seems acceptable here because there is no code or text to show.

The second problem is in building the request. fundsPwd and bankPwd are taken only when mEdtFundsPwd or mEdtBankPwd themselves report VISIBLE. The comment says a password comes only from a visible field. What actually gets shown or hidden is probably the containing rows, mLlTrFundspwd and mLlTrBankpwd. If so, the EditText's own visibility doesn't track whether the user can see it, and a typed password can be dropped. I'll check the row visibility instead.

I should still confirm that nothing toggles the EditTexts directly. Tests should cover a failure reply with a null result (no crash, fields cleared) and a visible row (its password is sent).